The pool RPC class is full of explicit casts on values that are already typed by generics: elements taken from `Iterator<ManagedArray>` are cast to `ManagedArray`, and lists fetched from the pool-id map are cast to `ArrayList<ManagedArray>`. These casts add nothing, clutter the array-grouping loops, and draw redundant-cast warnings from the compiler and IDE. That noise hides warnings that do matter. I want these loops free of the needless casts, with no change at all to how arrays are grouped by pool or counted.

Several methods in this class do the same thing. They walk `managedArrays` with an `Iterator<ManagedArray>`, read each array's pool id, and bucket the arrays into `mArrayPoolIDMap` keyed by that id, creating a fresh `ArrayList<ManagedArray>` the first time an id appears. One method then reads only the -1 bucket to count unassigned arrays for the first PoolBean. Two others skip the map and just filter by pool id while building `MArrayGridBean` lists. In all of them, each `arrayIter.next()` is wrapped in a `(ManagedArray)` cast, and each `mArrayPoolIDMap.get(...)` is wrapped in an `(ArrayList<ManagedArray>)` cast.

The iterator casts are clearly redundant. Where the declaration sits nearby it reads `Iterator<ManagedArray>`, so `next()` already returns `ManagedArray`. In the first grouping loop the iterator's declaration sits earlier in the method, and I still need to confirm it is typed the same way there. The map casts are a little less obvious. They are only redundant if `mArrayPoolIDMap` is declared with `ArrayList<ManagedArray>` as its value type, for example `Map<Integer, ArrayList<ManagedArray>>` or a `HashMap` with those parameters. The surrounding code puts only `ArrayList<ManagedArray>` instances into the map, so that is probably how it is declared. I will check each declaration before dropping the cast, because if any of them is raw, or typed as `List` or `Object`, the cast is load-bearing and removing it would break compilation.

I am simply deleting the casts rather than going further. The code suggests other rewrites: an enhanced for loop in place of the explicit iterator, `computeIfAbsent` for the bucket creation, or `Integer.valueOf` and autoboxing in place of `new Integer(...)`. Each of those is a reasonable cleanup, but each one changes more lines and has at least some chance of a subtle difference. Replacing `new Integer` with `valueOf`, for instance, changes object identity. The filtering logic already compares `poolID == marrayPoolID.intValue()` by value, so that is probably harmless, but it is not what this task is about. Keeping the edit to cast removal makes it trivially reviewable and guarantees the bytecode behaves identically.

Nothing about the edge cases changes. A missing bucket still yields null from `get`, and the existing null checks still create the list. The -1 lookup still leaves `poolArrayCount` at 0 when there are no unassigned arrays. The loops that pass a primitive `int poolID` to `get` and `put` keep relying on autoboxing exactly as before. Without the cast, javac still inserts the same checkcast on the erased result of a generic `get`, so a ClassCastException could arise at these points exactly as before. With a properly typed map it never could have anyway.

The same pattern appears in at least five places: the first grouping loop, the two filtering loops that build `MArrayGridBean` lists, and the two later grouping loops. I want to handle all of them together so the class is consistent, and I will search the rest of the file for any other `(ManagedArray)` or `(ArrayList<ManagedArray>)` casts I might have missed. No callers or other files are affected, because no signatures change.

No new test is strictly required for a change with no behaviour effect, but compilation is the real check, since a wrong assumption about a map's declared type would fail to compile rather than misbehave at runtime. If tests around this class exist, they should still pin down the visible outcomes. Arrays with pool id -1 should be counted into the first PoolBean's count, or 0 if there are none. Arrays with a given pool id should appear only in that pool's `MArrayGridBean` list. The per-pool groupings should contain each array exactly once, and arrays with negative ids should be excluded in the loops that check `poolID > -1`.